Push notifications from the messaging service don't vibrate, even though vibration is enabled on the channel and set on the notification. Incoming notifications should give a short half-second buzz straight away, so users notice them without looking at the screen.

Both places that set vibration use the same array, `{500}`. That is the channel's `setVibrationPattern` on newer Android and `mBuilder.N.vibrate` on the notification itself. Android reads a vibration pattern as alternating off/on durations, and the first entry is the delay before vibrating. A single-element array is therefore just a 500 ms wait with no "on" segment, so nothing vibrates. The fix is `{0, 500}`: no delay, then 500 ms on. I'm keeping an explicit pattern rather than switching to the system default vibration, because the intent is clearly a specific half-second pulse. I'm changing both spots together so older and newer devices behave the same.

One caveat: a notification channel's settings are fixed once the channel exists on a device. Existing installs probably keep the old, silent pattern unless the channel is recreated or renamed. That still needs a look. A test should check that the created channel's vibration pattern and the built notification's `vibrate` field are both `{0, 500}`.